Several GeolocatorService descriptors can point at the same locator, and today nothing stops them from building that locator's service instance at the same time. Callers need a shared object to synchronize on per locator, so the instance is created only once per service key.

GeolocatorService extends RestServiceBase and holds its config, base URL and selfield. There is no way to coordinate the creation of the service instance across descriptors. Different descriptor objects can describe the same locator, so locking on `this` would not help; each descriptor would hold its own monitor. The natural identity shared between them is the service key, so the lock should be keyed on getServiceKey().

I'll keep a static ConcurrentHashMap from key to a plain Object and hand it out through getLock() via computeIfAbsent. That call is atomic, so two threads asking for the same key get the same monitor. Entries are never evicted. That is probably fine because the number of locators is bounded, but it is worth noting. Callers that create the instance still need a look to make them synchronize on getLock(). A test should check that two descriptors with the same key return the identical lock object, and that different keys return different ones.